The refund eligibility screen builds its scrollable column, arrangement, alignment and card-scope types through helpers with unclear names. One of them takes the column's horizontal alignment from a field on a reference cast from null, so building the column cannot work as written. The composition-key and materializer steps also run through opaque calls. Nobody can review the layout, and it may not run. I want this screen, and the sibling refund-method, credit-advance and repayment-rate screens, to use the standard Compose foundation and UI APIs directly. The layout should be unchanged: the column scrolls vertically, children are start-aligned, and spacing stays as it is.

Right now `RefundEligibilityContent` builds the column modifier by passing `actualModifier` through `vpd.J(actualModifier, vpd.w(impl), false, false, 14)` and then the padding helpers. The horizontal arrangement is typed as `ky$j`, and the vertical one comes from `ky.h(Dimens.getDp32())` typed as `ky.i`. The column's horizontal alignment comes from `((rd.a) null).m`. That reads a field through a null reference, so it fails at runtime instead of giving an alignment. The card lambdas cast their scope to `pa1`, and the scaffold content casts its padding argument to `wz7`. None of these names tells a reader what the code does.

I think the fix is to state plainly what each piece means. The `vpd.w(impl)`/`vpd.J` pair acts as remember-a-scroll-state followed by a vertical-scroll modifier. I'll write it as `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, impl, 0, 1)`, enabled, with the default fling behaviour, not reversed. The horizontal default becomes `Arrangement.INSTANCE.getStart()`. The measure policy gets `Alignment.Companion.getStart()` instead of the null read. The card scopes become `ColumnScope`, and the scaffold padding becomes `PaddingValues`. I'll keep `ky.h(Dimens.getDp32())` as the spacing source but type its result as `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` accepts as its `Arrangement.Vertical` argument. Changing how the spacing is produced is out of scope here.

The composition plumbing needs the same care. `p8.e(compositeKeyHash, impl, compositeKeyHash, setCompositeKeyHash)` sits inside the check on `impl.getInserting()` or a stale `rememberedValue()`. It stores the hash and then applies it with the setter, so I'll make it `updateRememberedValue` followed by `apply`. `zr3.c(0, materializer, updater, impl, 2058660585)` bundles invoking the materializer with the skippable updater, the composer and a changed flag of 0, then opening the replaceable group with that key. I'll split those two steps so the group start is visible. The group keys -483455358, -1323940314 and 2058660585 must stay exactly as they are, or I change composition identity. An alternative is to rewrite the whole block as an idiomatic `Column { }` call. It is tempting, but it would reshape the group structure and the `if (!isEligible)` branching around the cards in a single step. Swapping each call for its named equivalent keeps the behaviour the same.

There are some edge cases. The branch where the ineligible card replaces both eligible cards should be untouched; I only change the scope type its lambdas cast to. The `Intrinsics.checkNotNullParameter` calls on the scope and padding arguments stay, so a null argument still fails the same way. The comment above the key-hash block still refers to `p8.e`, `impl.O` and `impl.f()`. I should reword it so it doesn't describe calls that are gone. The `ky` and `ky$j` imports are still partly in use through `ky.h`, so I'll check which imports are actually dead before removing any. The `arrangement` local now holds a start arrangement. It looks unused by the measure policy, so that needs a look.

The same pattern appears in `RefundMethodScreenKt`, `CreditAdvanceKt` and `RepaymentRateScreenKt`. Each has the same scroll modifier, the null-derived alignment, the key-hash call and the `pa1` card scope. `CreditAdvanceKt` has a variant that opens two groups, 2058660585 and 533227471, and both must be opened in order. I'll convert all of them the same way so the screens stay consistent, and I'll add the needed imports to each file.

For tests, I'd like a Compose UI test that renders `RefundEligibilityContent` in both the eligible and ineligible states without throwing. The test should confirm that content taller than the viewport can be scrolled into view. It should also check that children are start-aligned and spaced by `Dimens.getDp32()`. Matching tests for the refund-method and credit-advance content would catch a slip in any of the sibling conversions.